On the rich-text feed detail screen, tapping a picture inside the article should open the full-screen image viewer, showing every picture on the page and starting at the one that was tapped. Nothing in the existing tests covers this. The picture list and the tap reach the app from the page's script, so the bridge between the page and the viewer could break without anyone noticing. I'd like a test that opens a feed, delivers the page's picture list and a tap on one picture, and checks that the viewer opens with the right pictures and starting position.

The rich-text screen shows the article in a WebView held inside the screen's recyclerView. It exposes a JavaScript interface under the name "android". The page's script probably calls initImages with every picture URL once it has loaded, and clickImage with the URL of a picture when it is tapped. The app then has to start ShowImagesActivity with that list and the tapped index. The existing FeedRichTextTest cases cover comments but nothing about this path, so I am adding pageImagesOpenTheViewer.

A real page load with its script running is not practical in this test setup. Instead I play the script's part directly. I open feed F001 with the existing open helper and find the WebView. It sits somewhere inside the recyclerView's item views, so a small recursive webView helper walks the ViewGroup tree until it finds one. Robolectric's WebView shadow returns the object registered as "android". I call initImages with two URLs, then clickImage with the second URL. I go through reflection because the interface's class probably is not visible to the test, and reflection only depends on the method names and parameter types the page script already uses. After AppTestSupport.runFor(300 ms) drains any posted work, I check the next started activity.

The test should pin three things. The started intent targets ShowImagesActivity. Launched from that intent, the viewer's ViewPager (R.id.viewPager) has an adapter count of 2, so the whole list is passed and not just the tapped picture. Its current item is 1, so the tapped picture is matched by URL to the right index and not left at the first page. Tapping the second picture rather than the first matters, because 0 would also be the default position. The test only needs new imports for ViewPager and ShowImagesActivity; ViewGroup and Intent are probably already imported. No production code should need to change.